The dynamic page and table rendering code, and several adapters and screens around it, are full of casts that do nothing: casting a value to the type it already has, such as a column taken from a typed list of columns, a carousel page, a float or an inflated View. The compiler and IDE flag each one as a redundant cast, and that noise buries real warnings and makes long expressions harder to read. I want these redundant casts gone across the codebase, with no change to what any screen shows or how it behaves.

The table converter reaches into its model in many places with expressions like `((DynamicColumn) mTableContent.get(position).getCols().get(i)).getRowMargin()`. `getCols()` already yields a typed list of columns, and `getPages()` on the carousel model already yields `DynamicCarouselPage` elements. So the extra parentheses and casts only add nesting. The same pattern shows up for `getColWidth()` and `getBackgroundImageUrl()`, for `mTableContent.get(position)` cast to `DynamicTable`, and for `storage.getPropertyMovies(...)` cast to `MovingPictureShow`. It also covers `actionTable.get(...)` cast to `OnTableButtonClickListener`, `fbpostsView.loadUI(mContext)` cast to `View`, and the constructor's `(DynamicPageActivity) c`, where `c` is already declared as that type.

The cause is simply that the code was written, or kept, as if these collections and getters returned raw or loosely typed values. Now that the generic types and return types carry the information, every one of these casts is a no-op. I remove the casts and leave the method calls and their order exactly as they are. I am not tempted to pull the repeated `mTableContent.get(position).getCols().get(i)` into a local variable, even though the code clearly invites it. That would be a separate refactor touching the method calls, and I want this to be purely about the casts, so each edit is trivially checkable.

The numeric casts need more care than the reference casts, because a numeric cast can change a result. `(float) width * pageDimension.pageContentWidth` casts a value that is already a float, so dropping it leaves the arithmetic identical. In the button padding, `convertDpToPixel((float) colPadding.left)` loses its inner cast, but the outer `(int)` and the `+ 1` / `- 7` adjustments stay in place, with the same precedence. That keeps the pixel offsets unchanged. For `((double) carouselModel.getImageScale(mContext)) == 1`, every float converts exactly to a double, so comparing against 1 gives the same answer with or without the widening. I do keep the `(float)` around `Double.parseDouble(...)` and around `(width * ScalingUtils.getImageScale())`, because those are real narrowing conversions.

The same sweep has to cover the other files, or the warnings just move elsewhere. The page converter has the same carousel cast pattern and casts `DynamicPageActivity.metrics.widthPixels` and `homePageWidth` to int. The valet, dining and airport adapters, the directory list, the map screen and the event details screen all cast inflated or found views to `View`. The messages adapter casts `getItem` to String, and the sales list has `(int) factor` and a cast on `iterator.next()`. Before dropping each cast I check that its operand already has the target type. For `widthPixels / 2` I confirm the operand is an int, so integer division is preserved. For `factor` it is declared as an int just above, so `factor * 50` is unchanged.

One edge I watch for is overload resolution. Removing a cast can send a call to a different overload, for example `setText(CharSequence)` versus `setText(int)`, or a `convertDpToPixel` variant taking another numeric type. Where the operand's static type already matches the cast, the chosen overload cannot change. In the messages adapter that depends on `getItem` there returning a String, which I should confirm in the section adapter's declaration. For the padding fields I should check how `TablePadding` declares them.

Since nothing is meant to change at runtime, a test should pin down the current output rather than new behaviour. For a sample dynamic page with buttons, a Facebook cell and a carousel, the widths, heights and paddings computed by the table converter should come out the same. The carousel should take the paging-scroller path only when page 0 has elements. The dots row should hide exactly when the image scale is 1. The sales header height should still be `factor * 50 + 10`. Beyond that, the build should compile with the redundant-cast warnings gone for these files.